The series screen still calls the shared helpers by their older names for window setup, TV detection, the sort-choice list and the playlist-mode check. The other screens are being moved onto the alternative names the helper classes now accept, and this screen should follow so callers stay consistent and the older names can eventually be retired. Nothing a user sees may change: the grid layouts on TV and phone, the sort spinner, the saved sort order, search, the category label and count, and the category name passed when a series is opened should all behave exactly as before.

Right now SeriesActivity calls DeviceUtils.applyWindowSettings in onCreate and AppHelper.isTvDevice in four places: the category grid setup, the series grid setup, the top-bar focus setup and the live-TV branch in onClick. It builds the sort spinner from AppHelper.getSortOptions and passes settings.isM3uPlaylist into every ChannelRepository.getSeries call, into the CategoryAdapter constructor and into the choice of category name sent with the details intent. None of this is broken. The point is that these are the older names, and other callers are being moved onto alternative names that the helper classes now provide.

AppHelper now has thin delegates: isTv returns isTvDevice and getSortItems returns getSortOptions, so switching this file to them changes nothing at runtime. I use isTv rather than the isTvMode alias, and getSortItems for the sort list. getWordModels stays as it is, because it is the underlying method the aliases forward to and it needs no swap here. For the other two calls I move to DeviceUtils.setup and SettingsStore.isPlaylistMode. Those are not in AppHelper, so I still need to confirm that they exist and forward to applyWindowSettings and isM3uPlaylist unchanged. If either one does anything extra, it would change how the window is set up or how the category name is resolved.

I could rename the original methods and update every caller at once. The code points the other way, though: AppHelper keeps the old members and adds forwarding aliases next to them, and callers migrate one file at a time. MovieActivity, for instance, moves to getWords and isM3uMode while still calling applyWindowSettings and getSortOptions. Following that pattern keeps this change limited to call sites and lets files that have not migrated yet keep compiling.

The playlist flag is read in many places in this file: the first-non-empty-category scan, the initial load, the sort spinner's reload, the search watcher, the adapter and the click handler. I need to change every one of them. Missing one would not break the build while both names exist, but it would leave the file half on each name. The search path should keep skipping the query when the text is empty. The spinner should keep writing "series_order" and reading it back with a default of 1. The category label should keep the name-plus-count form. The comment about an empty category list making the get throw still holds, because the scan and the lookup stay the same.

Some other files that touch this activity's state still need a look. ListenerDispatcher reaches into owner.settings and ChannelRepository for the series category reload, and it is moving to other names there (isEnabled, filterSeries). I do not need to change it for this file to build, but whatever those names resolve to should return the same flag and the same list as the calls here. Otherwise the list would differ depending on whether the reload comes from the dispatcher or from the spinner.

A test should show that behaviour is unchanged. On a TV device the category grid gets one column and the series grid five, and live TV opens LiveActivity. On a phone the non-TV branches run and live TV opens LiveMobileActivity. With playlist mode on, opening a series sends the model's own category name. With it off, the name comes from looking up the category id. Changing the sort writes the position under "series_order" and reloads the list with that order.